The cover flow screen should run on the actual cover flow widget, CoverFlowView. Today the adapter and activity are still written against an older CoverFlow class, including an odd-looking CoverFlow$LayoutParams import. Both should use the current widget so the screen builds and runs consistently.

Right now CoverFlowAdapter imports CoverFlow$LayoutParams and sizes each thumbnail ImageView with it at 120 by 180. CoverFlowActivity creates a plain CoverFlow and gives it the adapter. The real implementation is CoverFlowView, which extends Gallery. I'm not sure why the LayoutParams name has that `$` form, but the nested type I should use is CoverFlowView.LayoutParams. It comes from Gallery, so the adapter only needs CoverFlowView imported. I'll keep the 120 by 180 size, MATRIX scale type and the extra 20 of top padding exactly as they are.

The activity builds the widget in code with only a Context. CoverFlowView currently has only the three-argument constructor, so it needs a Context-only one. That constructor must also call setStaticTransformationsEnabled(true), or the per-child transformations won't apply. The old CoverFlow class probably has other users that still need checking. A test should confirm that CoverFlowView(Context) enables static transformations. It should also confirm that the views the adapter returns carry Gallery-compatible layout params of 120 by 180.